When a student adds a course to their own schedule from the course library detail screen, the app opens the new course's detail page. Other screens that list the student's schedules are not told that a schedule was just created, so they can keep showing stale data until refreshed by hand. After a successful save, the rest of the app should learn about it so those lists can update. Also, the lecture list shown on this screen should hold its own copy of the lectures, not the same list object the course bean keeps.

Right now the success callback of MyScheduleReqManager.saveStudentSelfSchedule only starts CourseDetailActivity with the new scheduleId. Nothing is broadcast, so a schedule list that is already open (probably the my-schedule pages) has no reason to reload. The project already has ContextMessage for cross-screen notices, so I send a message from that callback with a code in ICourseMessageCode, CODE_SAVE_STUDENT_SELF_SCHEDULE2, and an empty payload. I send it before starting the activity, and only on success, never from the error path. Whoever listens for that code still needs a look, to confirm it reloads.

The adapter side is about list ownership. LectureListAdapter takes a List<LectureBean>? today, and the load callback passes it?.lectureList straight to setNewInstance, right after assigning that same list to courseDetailBean?.lectureList. So the bean and the adapter hold one object, and anything that edits the adapter's data would quietly edit the bean too. I make the adapter's constructor take a MutableList and hand setNewInstance a copy made with toMutableList(). A null lectureList stays null through the safe call. The bean still gets the server's list, so the comment about keeping the bean in step with the display holds: same contents, separate objects. CourseDetailActivity passes info?.lessonList to two adapters, so it needs the same copy, one per adapter. Any other place that builds LectureListAdapter must now pass a MutableList and should be checked.

A test should check three things. A successful save sends exactly one message with that code before the detail screen opens. A failed save sends none. After a refresh, the adapter's data equals the bean's lectureList in contents but is a different object, and a null lecture list leaves the adapter empty without a crash.